The irrigation calendar screen has two problems. First, when a user picks a weekday and the schedule list later reloads, the list jumps back to today's weekday and drops the user's choice. Second, flinging the schedule list up or down to collapse or expand it behaves unreliably. A straight vertical swipe often does nothing, and a sideways-heavy swipe can trigger the change. The selected weekday should survive a reload, and the collapse and expand gestures should respond to how fast the finger moves vertically. This matters because users otherwise see the wrong day's schedules and fight the list gestures.

Right now the reload path clears and refills `schedules` by asking `ScheduleManager.getSchedulesOnDay` for `calendar.get(Calendar.DAY_OF_WEEK) - 1`. That is always the current weekday, indexed 0–6 with Sunday as 0. `onDateSelected(int weekday)` does fetch the chosen day's schedules. The weekday itself is never kept, though, so the next reload puts the list back on today. I'll add a field for the last chosen weekday, set it in `onDateSelected`, and have the reload use it when it is set. Otherwise the reload falls back to the calendar computation. I'm using -1 as the "nothing chosen" value, so the check is `>= 0`, which keeps Sunday (0) as a valid selection. I'm not touching `restoreInstanceBundle`. This state lives only on the fragment instance, so whether it should also go into the saved bundle across recreation still needs a look.

The gesture bug is in `onFling`. The distance checks compare the Y positions of `e1` and `e2`, but both velocity gates read `velocityX`. A purely vertical fling then has near-zero X velocity and fails the gate, while a diagonal one can pass. The fix is to test `Math.abs(velocityY)` against `flingUpVelocity` and `flingDownVelocity`. I'll also correct the comment above the method, which currently describes the velocityX behaviour. The threshold fields and the try/catch that returns false stay as they are.

Tests should check three things. After `onDateSelected` with some weekday, including 0, a reload asks for that weekday and not today's. With no selection, the reload still uses `DAY_OF_WEEK - 1`. For the gesture, a vertical fling with high `velocityY` and zero `velocityX` should collapse or expand the list. A fling with the required Y distance but high `velocityX` and low `velocityY` should do nothing.